The child card's badge row doesn't compile. It uses FlowRow without opting into the experimental layout API, and it calls SoftPill with a `bg` argument that the shared pill no longer accepts. The card and its status badges need to build and render again.

Badges lays out each badge in a FlowRow and builds a SoftPill for it, picking the pill colour from the badge kind. Locked gets primarySoft, PolicyPending and Unsupported get warnSoft, and PermissionLost gets dangerSoft. FlowRow is still behind ExperimentalLayoutApi in the Compose version used here, so the function needs an opt-in. I'm putting @OptIn on Badges only, not making it module-wide, because the other new files that use FlowRow import ExperimentalLayoutApi themselves. The same pattern applies to TimePickerDialog with ExperimentalMaterial3Api, so it stays consistent.

SoftPill's colour parameter is probably named `background` now, in the shared common UI file, so this call site has to pass `background` instead of `bg`. The colour mapping and the early return when there are no badges stay as they are. I still need to find any other SoftPill callers that pass `bg`. The main check is that the module compiles. A screenshot or UI test should confirm that each badge kind still gets its colour and that an empty badge list leaves no gap.